The GameCanvas helper that checks whether pointer 0 has tapped inside a rectangle is named `isTouchInRegion0`, and the name doesn't say what it tests. The check is used all over the UI: overlay widgets, menus, tabs, shop and chat screens. I want it to have a clear, descriptive name at every call site, with no change in behaviour, so the input code is easier to read.

In the Overlay input handling, each of the left, right and bottom widgets does the same thing. If the widget is not visible, a tap inside its screen rectangle calls `onClick()`, tested with `GameCanvas.isTouchInRegion0(x, y, width, height, 0)`. A visible widget handles input itself. The trailing `0` in the name is unclear, and "touch" doesn't say this is a tap test. Many other screens use the same call: LoadingScreen, ChatTab, QuestTab, ShopMenu, EquipTab, MenuItem, ChatBox and others. The helper also sits next to `isPointInRect`, so a name that plainly means "tap in region" makes it easier to tell the two apart.

I'm renaming rather than adding a wrapper so there is one name, not two for the same check. The arguments and the pointer index `0` stay as they are, so every call site is a mechanical rename and behaviour cannot move. The method declaration in GameCanvas has to be renamed too, and every caller has to follow or the build breaks, so the other call sites still need a search. There is no new logic to test. Compiling cleanly and a quick manual tap on a hidden overlay widget, a menu item and a list row, each still firing once, is enough.